Several protobuf builder classes do not compile cleanly against the protobuf runtime. The field builders for nested and repeated message fields, such as the items list and the player path in the content-items message, and similar fields in the now-playing request, queue transaction and metadata messages, are declared with a third type argument that the runtime's builder classes probably do not accept. I want these builders declared so they compile against the runtime and keep building, merging and reading nested fields exactly as they do now. Until then the project will not build, or builds only with warnings and unchecked use.

Right now the ContentItems builder holds two lazily created field builders. One is a RepeatedFieldBuilderV3 for the items list of MetadataProto.Metadata. The other is a SingleFieldBuilderV3 for the player path, a SessionProto.SessionMessage. Both are typed with Object as their third type parameter. That same parameterisation is repeated in the local variables in buildPartialRepeatedFields, in the partial-build path that copies playerPath into the result, in getPlayerPath, in mergePlayerPath, and in the getItemsFieldBuilder and getPlayerPathFieldBuilder factories.

The problem is the third type argument. In the protobuf runtime, the third parameter of these field builders is the "OrBuilder" view type, and it is probably bounded by MessageOrBuilder. Object does not satisfy that bound, so every declaration that names the builder type with Object fails to type-check. This does not change anything at runtime, because generics are erased. It is purely a compile-time problem, but it stops the build.

The fix is to put MessageOrBuilder in that position everywhere the builder type is spelled out. I could use a per-message interface such as a SessionMessage-specific OrBuilder type, which is the more usual generated form. But I would first need to check that such interfaces exist for Metadata, SessionMessage, Revision, Voice and MediaItem in this project, and whether the message classes implement them. MessageOrBuilder is the common supertype, and the Builder here already implements it, so it fits every field without adding new interfaces. Raw types would also compile, but they would only trade the error for unchecked warnings and lose type checking on build() and getBuilder().

The diamond constructors in getItemsFieldBuilder and getPlayerPathFieldBuilder infer their arguments from the field type, so they follow the field declaration automatically. In the queue transaction and metadata classes, the constructors spell out the type arguments explicitly, so those must change as well. The cast of getBuilder() to SessionProto.SessionMessage.Builder in getPlayerPathBuilder stays as it is. The bitField0_ logic, the unmodifiable-list wrapping of items_, and the playerPath bit copying also stay exactly as they are.

The same pattern appears elsewhere, so it has to change consistently across files. NowPlayingRequestProto needs the change for its context and playerPath builders, SendingQueueTransactionProto for contentItems and context, and MetadataProto for the two Voice option lists and the MediaItem metadata builder. There are probably more generated classes with the same Object argument. I will search the whole project for field-builder declarations ending in Object and fix every one. Any that I miss will keep the build broken.

A test mainly needs to pin down that nothing about behaviour moves. It should build a ContentItems message with several items and a player path, both with and without touching the field builders, and check that the built message carries the same items and path. It should call mergePlayerPath when no path is set, and again on an existing non-default path, and confirm that the second call merges rather than replaces. It should check that getPlayerPath returns the default instance when nothing is set. A similar round trip for NowPlayingRequest context, and for the Metadata language option lists, would cover the other touched builders. Beyond that, the project compiling without unchecked warnings on these classes is the real check.